The photo item binding exposes its views under generic names (actionImage, container, detailText, divider, footerText, iconImage, subtitleText, titleText) that do not say what each view is in the row. Code that works with this row expects names describing the row's parts: profile image, name, admin label, message, date, message circle, button area, bottom line. The fields should carry those descriptive names, with each still holding the same view as today.

Today the class declares eight view fields with generic names and fills each from the constructor parameter of the same name. I want to rename only the fields: actionImage becomes messageCircle, container becomes buttonView, detailText becomes dateTextView, divider becomes bottomLine, footerText becomes messageTextView, iconImage becomes profileImage, subtitleText becomes nameAdminView, titleText becomes nameTextView. The mapping follows what each view already is. The image in iconImage is the profile picture, the title is the name, and so on. The names probably follow the layout's view IDs, which the other bindings also seem to follow, but I still need to check that against the layout.

I am keeping the constructor signature and its parameter names as they are. The class comment warns that the parameter order differs from the field order and that several arguments share a type. If I renamed or reordered the parameters too, a swap between two AppCompatTextView or AppCompatImageView arguments would still compile and would quietly bind the wrong view. So each renamed field keeps taking its value from the same parameter as before, and the wiring does not change.

Every reader of the old field names elsewhere in the project has to move to the new ones, and I still need to search for those. A test should bind a row and check that each renamed field holds the view it held before. For example, profileImage should be the view passed as iconImage and nameAdminView the one passed as subtitleText, which catches any crossed assignment between fields of the same type.